Several presenters name their parameters after unrelated things. In WaybillHistoryPresenter, requestWaybillList calls its order-number filter scanInfoResultJson, which suggests a JSON payload. Readers and callers are misled about what to pass. Rename the parameters to match the request keys they fill, without changing behaviour.

Today requestWaybillList(scanInfoResultJson, pageNum, pageSize) builds a request with category "Order" and tab "app_scan_in_wh_history". When the first argument is non-empty by TextUtils.isEmpty, it adds a query object with order_num set to that string. Null or "" lists all orders. So the argument is a plain order number, not scan-result JSON. The javadoc's @param line repeats the misleading name. I rename it to orderNum in both the signature and the javadoc and leave the logic untouched. Adding a parse step or changing the interface is out of scope.

The same cleanup applies to the sibling presenters, each renamed after the key it fills: trLinkId for b_tr_link_id, companyId and keyword and truckId for the payee fields, companyId for com_id, and needList, keyword, tab and from in the order search. TruckPayeePresenter's doc comment ties truck_id to "category" by the old parameter name and needs updating. Call sites don't change, because Java parameter names don't affect callers. A test should pin down that null and "" omit query and that a non-empty value goes out unchanged as order_num.